The article list shows the wrong content, or none, in each row. The adapter still reads the old model field names for title, subtitle, date, view count, comment count and image. The model now uses the field names from the server response. Rows should show each article's real data again.

Right now getView in ArticleListAdapter binds currentItem.title, subtitle, date, pageViews, comments and imageUrl. The item model appears to have been reshaped to match the server's JSON keys: theme, summary, datetime, readed, zans and preimgurl. The photo grid and video list adapters are being moved to the same naming (author, resname, restype, preimgurl). So the fix here is to point each setText and the displayImage call at the new fields. I won't add accessors or an alias layer in the model, because the photo grid and video list adapters read the raw fields directly too. The Chinese comments stay, and so does the null/empty guard. As the existing comment says, a null item leaves the recycled row's old text and image in place.

The comment count now comes from zans, which by name sounds like likes rather than comments. That mapping probably needs a look. readed and zans must be strings, or setText will treat an int as a resource id. A test should bind a populated item and check that each view shows the matching new field, with the image loaded from preimgurl.